The aggregation pipeline UI still refers to stage entries by the type name StageEntry2, a leftover numbered name. Every place that holds, passes or returns a pipeline stage uses it: the stage tab, the stage editor, the results panels and the small selection listeners. The name suggests a second or temporary variant and makes the code harder to read and search. The wanted outcome is that every such place uses the plain name StageEntry, with no change in behaviour: tabs, editors, context menus, result titles and stage actions all work as before.

AggregationStageTab keeps its pipeline stage in a final field typed StageEntry2. The same type appears in its private constructor, in the public static create factory, in buildContextMenu, and in the cast inside the state-restoring constructor, which reads STAGE_ENTRY_KEY from KeyValues. The same type also runs through AggregationStageEditor, ResultsPanelBase and its getStage override in AggregationStagePanel, and a set of SelectionAdapter listeners (run, next, show output, remove, move, toggle select, select index, run output). The work is a rename of that type reference to StageEntry. I am not touching any logic, so the order of constructor steps and the weights comment stay as they are.

I could keep StageEntry2 as a subclass or alias of a new StageEntry, but Java has no type aliases. A subclass would leave two names for one concept and would make casts like the one on keyValues fragile. A straight rename everywhere is cleaner. Because the type appears in field declarations, constructor signatures, protected overrides and casts, all of them have to change together or the build fails. That includes the protected getStage in ResultsPanelBase and its override, since a different return type would not override cleanly. Other users of the type probably exist beyond these classes, such as AggregationComposite and whatever populates STAGE_ENTRY_KEY, and I still need to check them. The type declaration itself also has to be renamed.

A cast on restore is an edge case. If saved state ever held the old class name as a serialized identifier rather than an object reference, restoring could break, so I should check how KeyValues and TempFiles persist their entries. A test should pin down that a stage tab and a stage editor restored from saved state still receive the same stage object. It should also check that describeOutput still returns "Pipeline output" when there is no stage.